The composable wrapper that dispatches on a kind value still routes every case through static helpers with short, unclear names such as Transition.b, CanvasKt.b and CompositionLocalKt.a. Each takes the stored flags and the incoming changed value. These are not the library entry points we build against. The wrapper should reach the real public composables instead, such as Canvas, CompositionLocalProvider, Inspectable and animateTo. Where the library offers no reachable entry point, the call should be dropped under our rule 3. The wrapper must still return the usual unit value, so callers see no difference.

Right now the invoke method casts `first` and `second` to a type that depends on the kind. It casts the composer and the changed value from its arguments. It then returns whatever a static helper returns. Those helpers (Transition.b, CanvasKt.b, ContextMenuScope.a, ComposableLambdaImpl.o, ComposableLambdaNImpl.a, StateRestorationTester.b, ComposeViewAdapter.d, InspectableKt.b) all take the receiver, the payload, `this.flags`, the composer and `changed`, except that ComposableLambdaNImpl.a takes `this.flags` before its lambda. They probably do not resolve against the library we link, since it only exposes the named composables. So the wrapper is tied to names that are not part of any API we can rely on.

What these helpers do is re-run the composable with the composer and an adjusted changed mask. I can express that directly. Each case calls the public function, passes the composer, and builds the mask from `RecomposeScopeImplKt.updateChangedFlags` on the stored flags with the low bit forced. It then returns O1.y_2.a, which is probably the unit singleton the e2.e_2 contract expects. The function-typed payloads are stored as e2.c_2 or e2.e_2. They need casting to kotlin.jvm.functions.Function1 or Function2 where Canvas, CompositionLocalProvider and Inspectable want them. Transition and ContextMenuScope have member entry points, animateTo$animation_core and Content$foundation_release. These are module-internal names, but they are callable from Java. For the plain composable lambda I call `lambda.invoke` with the second object. I need to keep an eye on how its mask is built, because it is not written quite like the others.

Three cases have nothing public to call. ComposableLambdaNImpl's re-invoke lambda is private. So are StateRestorationTester's InjectRestorationRegistry and ComposeViewAdapter's WrapPreview. Reflection into private members, or copying their bodies here, would be worse than rule 3. So those cases just return the unit value, with a comment naming the private member. That leaves a stale note in case 8 about flags coming before the lambda, which I should tidy. Those three kinds will silently do nothing, and that is the accepted cost.

After this, the incoming `changed` argument is still cast in every case but no longer used. Only the stored flags feed the mask. The default branch still catches kind 11 and any unknown value, and still treats it as a CompositionDataRecord plus content. An out-of-range kind therefore still ends up in Inspectable and fails at the cast if the types are wrong. That behaviour stays as it is.

The same pattern lives in other wrappers and needs the same treatment. ContentDelegate covers Canvas with a description, ProvideBasicTextContextMenu and HandlePopup. It drops the private OpenContextMenu and SoftKeyboardListener paths. ComposableWrapper's ClockFace call keeps its extra `flag` argument and masks only `changedFlags`. Further wrappers likely follow. I should grep for every remaining call of a one-letter static helper that takes flags and changed, so none is missed.

A test should drive each kind through invoke with a recording composer or a fake composable. It should check that the right public function runs with the expected payload and a mask whose low bit is set. It should check that kinds 8, 9 and 10 return the unit value without calling anything. It should also check that an unknown kind still goes to the Inspectable path.